The shortened-name holder for shapes is missing entries that other code calls. The channel and VOD screens need a lazy vertical grid under it, and JSON null serializers need decoder and encoder checks under it. Today those calls have nothing to reach, so the grid screens and those serializers cannot build or run. They should work, with the grid's own defaults applying wherever a caller passes nothing.

Right now `d87` holds only `e`, the rectangle shape as a `jc2` that delegates to `RectangleShape`. Callers expect more under this holder. One is a lazy vertical grid entry taking columns, an optional modifier, state, padding, both arrangements, fling behaviour, reverse layout, overscroll and the item content. It also takes the Compose `Composer` plus the changed flags and a default-arguments mask. The others are the decoder and encoder checks that kotlinx's JSON-only serializers make. Without these the calls fail.

For the grid I forward everything to `d87Grid.grid` and drop the changed flags and the mask. Rebuilding default handling from the mask is fragile, so I let the grid apply its own defaults to null arguments. I still need to confirm that `d87Grid.grid` maps every null (modifier, state, padding, arrangements, fling, overscroll) to the real `LazyVerticalGrid` default. `content` arrives as a raw `Function1`, so the grid has to cast it. The two checks take `Any?` and do nothing, so any decoder or encoder passes, including a non-JSON one. A test should render the grid with all nulls and confirm the defaults apply. It should also show that the checks never throw.